The promotion price on floor goods cards is drawn far larger than designed on higher-density screens, and the wallet amount on the main screen has the same problem. Prices should appear at their intended size so the goods cards look right and fit on screen.

In the floor goods card's bind code, promPrice gets its size from getDimensionPixelSize(R.dimen.dp_24). That value is already in pixels. It is then passed to the one-argument setTextSize, which treats the number as sp, so density scaling is applied twice. On anything above mdpi the price text is oversized, which probably makes the card taller than its layout intends.

The fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer this to switching to getDimension and staying in sp, because it reads the dimen exactly once, in pixels. The main screen's tvMoneyAmount has the same mistake in its sp_52, sp_40 and sp_32 branches and needs the same change. I still need to check that this file imports TypedValue. A venue test should confirm that after DOWN from the wallet, the focused goods card shows its full height, not just that it is shown.